The project does not compile. Several list screens implement the shared item-callback listener with method names the interface does not declare, and permission requests end in an unclear call instead of subscribing. Item taps, such as calling a phone number from a group-buy row, should reach their handlers again.

`OnItemCallbakInfoListener` declares two overloads of `onItemCallback`: one takes two strings and a position, the other takes one string and a position. In this fragment the anonymous listener instead overrides `onItemInfo` and `onItemClick`, both marked `@Override`, so the class cannot compile. The adapters call `onItemCallback` (for example `CommentListAdapter`), so even without the annotation these bodies would never run. I am renaming the implementations, not the interface, because the interface is shared and callers such as `CommentListActivity` already use `onItemCallback`. The overloads differ only in how many arguments they take. The three-argument one keeps its logic: data "0" means the text is a phone number, and anything else means "code,orderId". The same renames are needed in `ShopManagerActivity`.

The RxPermissions chains end in `.j(...)`. That name is unclear. The call that attaches the `Consumer<Permission>` is `subscribe`, so I am switching to it here and in `PeripherySetActivity`, `PrintSetActivity` and `ShopManagerActivity`. The `.e(...)` request call probably needs a look too. A test should check that a row tapped with data "0" starts the call-permission flow, and that other values go to the write-off path.